The transaction, statement and menu screens get their screen-metric helpers from unrelated places. Some call static methods on HceOnboarding1Activity, an onboarding activity. Others use ScreenUtils or DensityHelper. The narrow-screen column sizing and the density value sent with digital slip detail requests therefore depend on whichever class happens to expose them. I want every one of these callers to use one shared display-metrics utility. Each screen should keep its current thresholds and widths. Screen-size logic should no longer be tied to an onboarding activity, and the duplicate helpers should stop drifting apart.

In CardTransactionsFragment, the row view holder checks the screen width in dp. It calls HceOnboarding1Activity.getScreenSizeDp on the current activity, and when that width is 340 or less it fixes the sector, date, installment, city and reward columns at dpToPx(55). The slip request builder also calls HceOnboarding1Activity.getDensity to fill setDensity. Other screens reach the same kind of values through ScreenUtils or DensityHelper, and the menu calls ScreenUtils.getDensityName. The problem is where these helpers live, not what they compute. A fragment depending on an onboarding activity's statics is a coupling nobody wants, and keeping several copies invites divergence.

I'm moving everything to DisplayUtils in the misc package. One option is to leave HceOnboarding1Activity's statics in place and have them delegate to the new class. That would keep the odd dependency alive in every caller, so I'm switching the call sites directly instead. The density method gets the explicit name getDensityLetter, and the bucket-name variant becomes getDensityBucket. Those names keep the two string forms from being confused at call sites, because the server expects the letter form in slip requests while the menu switches on the bucket name. The new implementations have to return exactly what the old ones did for each density. That needs checking against the old HceOnboarding1Activity, ScreenUtils and DensityHelper versions before deleting any of them.

The other callers change the same way. CardStatementViewBuilder keeps its 340 threshold and TransactionTableFragment keeps 320 with 60 dp widths. CurrentTermSpendingFragment, CardStatementHelper and StatementPeriodController change only their density calls. MoreMenuActivity switches to the bucket helper and drops its ScreenUtils import. The stale HceOnboarding1Activity import here probably still needs a look. A test should pin down getDensityLetter and getDensityBucket for each density bucket. It should also check that dpToPx and the width check behave at exactly 340 and 320 dp, since both comparisons use less-than-or-equal.